The two PreferencesList constructions in SwingTabbedPanel spell out the ViewFactory type argument even though the compiler can infer it from the bundledServiceList field. This adds noise and produces style warnings. The aim is shorter, cleaner declarations that behave exactly the same.

SwingTabbedPanel builds bundledServiceList twice. The constructor creates a first list on the "DEFAULT_FACTORIES" child node. setPreferences then tags the node with "TYPE" = TABBED_PANE and wraps the earlier list in a new PreferencesList on the same node. Both times the code writes new PreferencesList<ViewFactory>(...). The field's declared type already fixes the element type, so that explicit type argument adds nothing, and the diamond form lets the compiler infer it. Runtime behaviour cannot change, because generics are erased and the constructor arguments stay the same.

I could also use the diamond on the BundledServicePreferencesAdapter<ViewFactory> arguments. As a nested constructor argument, though, its inference depends on how the PreferencesList constructors are overloaded, so I leave those as they are. The project probably already targets Java 7 or later, but that still needs a check. The build compiling cleanly is the test. The existing preference-loading tests should pass unchanged.